The hire-coolie list in the shop dragon screen still requests its contract tasks over plain HTTP, like many other screens in the app. All of these calls should go over HTTPS, so the app talks to its backend consistently and the list keeps loading.

Right now `doHttp()` builds a `ShopWorkerTasksReq` from `pageSize`, `lastSequence`, `type`, `keyWord` and `userId`. It serializes that to JSON and wraps it in an `LReqEntity` whose URL is hard-coded with an `http://` scheme for the `shopContractTasks` endpoint. It then sends it with `AgricultureHandler.HOMEPAGE_WORKERTASKS`. The same pattern of inline plain-HTTP URLs repeats across many fragments and activities, including the seek-employment fragment that hits this same endpoint. So the sweep has to cover all of them, not just this one.

It would be tempting to pull the base URL into one shared constant, since the code duplicates it so often. I'll keep this to a scheme change only, though, so nothing else about routing moves. That means the odd double slash in the path stays as it is. The request body and the case code stay the same, so refresh and load-more still reach the handler unchanged, and it still tells them apart by `lastSequence`. A test should pin down that the entity URL uses `https://` with the path intact, for both a first page and a later page.